When parsing a deep link from a URI or an intent fails, the app can crash. The error is already logged, so the failure should just stop there without taking the app down. Users opening a malformed link should see the app keep running.

In DeepLinkManager, both the URI-parsing chain and the intent-parsing chain log through doOnSuccess, doOnComplete and doOnError, then end in a subscribe that takes only the success lambda, which calls resolveLink(). In RxJava, subscribing with no error consumer means an upstream error goes to the global error handler as an OnErrorNotImplementedException. On Android that usually crashes the process. So a bad link turns a logged parsing failure into a crash.

The fix is to give both subscribe calls an error consumer. It can be empty, because doOnError already logs the throwable with Log.e, and logging it again would be redundant. I could move the logging into the error consumer and drop doOnError, but keeping the existing side-effect structure is the smaller change and stays consistent across both chains. The completion path still only logs and does not call resolveLink(). A test should feed each path a failing parse and assert that nothing reaches the global error handler and that resolveLink() is not invoked.